In the surface-changed handler of GL2JNISurfaceView, the locals holding the scaled view size are named width2 and height2. The names say nothing about what the values are. They should be readable so the next person can tell these are scaled sizes, not the raw dimensions passed in. Behaviour must not change.

The surface-changed callback stores the holder. It then multiplies getWidth() and getHeight() by scaleFactorX and scaleFactorY and casts each product to int. The comment explains why: the native side should get the view size converted by the same factors as touches, not the width and height the callback receives. The trouble is that width2 and height2 read like leftovers. Right beside the callback's own width and height parameters, it is easy to pass the wrong pair to nOnSurfaceChanged. I want to rename them scaledWidth and scaledHeight so the names match the comment.

I am only renaming. The arithmetic, the int cast, the isNativeLibraryLoaded() guard and the argument order stay exactly as they are. Both variables are locals, so nothing outside the method is affected. This is part of a wider sweep of unclear local and parameter names in other classes. No new test is needed. Existing behaviour should still pass the scaled, truncated size unchanged.